The message input box has a public method called onActivityResult. Because of that name, it looks like an Android callback that the framework calls on its own, but a view never receives activity results. Each activity must pass them on to it by hand. The method should get a name that makes clear callers have to invoke it. Its behaviour should stay the same.

Sending the typed message should also be reachable from helper classes in the same package.

At present `onActivityResult(requestCode, resultCode, data)` only handles request code 100. Other codes return false, null data returns true without adding anything, and any exception returns false. The activity's own onActivityResult hands results to the box first and calls super only when the box returns false. Since RelativeLayout declares no such method, nothing is overridden, so nothing breaks if the view's method is renamed and its body is left as it is. I'll rename it to `handleActivityResult` and update the forwarding call in MessageDetailBaseAct. The compiler will catch any caller left on the old name, but I still need to search for other callers.

`sendInputMessage` is private. A collaborator in the same package, probably a listener moved into its own class, needs to call it. I'll make it package-private and final, not public, so it stays out of the public API and subclasses can't override it.

A test should confirm three things:
- Code 100 with null data is claimed.
- Other codes still fall through to super.
- A failure inside the handler returns false.